The home carousel shows the user's followed sections, but from there a user cannot reach anything else. There is no way to browse the content guide to find new sections, and no way to search. Someone who follows nothing sees only a line saying so and cannot go further. The home screen needs a menu with two entries, Explore and Search, each opening the matching screen. That way discovery and search are one tap from where people land.

Today HomeCarouselActivity sets up the pager and the title strip. It opens on a SectionTarget when one is given and handles onResume and onPause, but it never builds an options menu. Nothing on the home screen starts the explore screen or the search screen. An explore screen is arriving as its own activity that wraps ExploreTabView, with a createIntent(context, navFrom, tab) factory. Search already has SearchPhoneActivity.start. So the missing piece here is only the entry points.

I'm adding the two items in code in onCreateOptionsMenu, with ids as private constants in the companion and labels from new StringResources entries, home_menu_explore and home_menu_search. A menu XML resource plus inflation would also work. But the activity already works through res.Id and res.Layout, and two plain items don't justify another resource file. In onOptionsItemSelected, a when expression returns true for the two ids after starting the screen and hands every other id to super, so any items the base FlipboardActivity handles keep working. Explore gets "home" as navFrom and no tab, so it opens on the first tab, the "All" overview. Search gets a null argument, which probably means no preset query; I should confirm what that parameter is. The class doc gets one sentence about the menu.

The explore test already checks that the tabs appear as All, News, Technology, Science. A home-side test should inflate the menu, tap each item, and assert that the next started activity is ExploreActivity, with navFrom "home", or SearchPhoneActivity, and that both calls return true.